Exporting sticker videos should give the caller the list of segmented video results, with progress reported through a plain float callback. Today the SDK-init wait resumes with nothing and takes a frames-specific listener, so the sticker export helper cannot return its segments and has to fall back to an untyped list. This file also needs to build cleanly against the progress wrapper and the database helper APIs the project actually uses.

At present, awaitSdkInit suspends on a cancellable continuation of Unit. When FFmpegUtils.initState is 1, it sets the audio source on the processor, installs a FrameCallback around the continuation and a SegmentListener, and registers SegmentCancelHandler for cancellation. The sticker export path now wants to hand back a List<SegmentVideoResult> and to report progress through FloatCallbackLambda wrapping a (Float) -> Unit. So I am retyping the continuation to List<SegmentVideoResult>, taking a FloatCallbackLambda as the listener, and importing it from app.storage2. That class has to become public for this file to use it. FrameCallback has to resume with the result list and pass progress through the lambda, so it probably needs a look. The new finish and error runnables resume the owner's callback with the results or the throwable. For cancellation I am switching to ResourceCloser on the processor, still registered after the source and callback are set, so a cancel at any later point still reaches the processor.

Two smaller fixes go in too. In bytesToHex, I am replacing isNullOrEmpty with an explicit null check plus isEmpty. The behaviour stays the same: null or empty input still gives "". The open-helper factory drops the allowDataLossOnRecovery argument, probably because the helper constructor in use does not take it. A test should check that awaitSdkInit resumes with the results list, that cancelling it closes the processor, and that bytesToHex returns "" for both null and an empty array.